When an aircraft from the equipment list is attached to a manual flight, its frame log carries no drone name, so logs cannot show which aircraft flew. The log should use the aircraft's identifier as its name, alongside the existing serial, model, manufacturer and firmware.

Today the DTO-to-entity mapper fills `uuid` with a random UUID. `toAircraftFrameLog` builds `AircraftFrameLog(frameData = AircraftFrameData(...))` with `firmwareVersion`, `model`, `serial = identifier`, `manufacturer` and `internalSerial = serialNumber`. It sets no name. The log and entity models are being reshaped in the same change. The log wrapper's property becomes `data`, the frame data takes `firmware` and a `name` in place of `internalSerial`, and the entity's local key becomes `localUUID`. These mappers have to follow those names.

I'm taking the name from `identifier`, not `model` or `serialNumber`. The identifier is probably what the user recognises the aircraft by, and it already feeds `serial`. With this, `serialNumber` no longer reaches the log. The doc comment claims consumers rely on that pairing, so any reader of `internalSerial` still needs a look. I'll rewrite the comment to match the new mapping.

The battery mapper, the preview listener and the details view all need renames of their own. A test should confirm that `identifier` lands in both `serial` and `name`, and that `firmwareVersion` lands in `firmware`.